The image-upload handlers in the managed beans (nomal copartners, copartners, advs and placards) each carry their own copy of two pieces of logic. One checks that an uploaded file name is a picture, meaning it has an image extension or no extension at all. The other reads the upload stream fully into a buffer. Because the copies sit side by side, they can quietly drift apart or pick up a fix in only some places. I want every bean to share one definition of each, with upload behaviour left as it is today.

Right now, upLoadFile and its sibling for the shop card picture each test theFile.getName() against the pattern "jpg|jpeg|jpe|gif|png|bmp|webp". They only do this when the name contains a dot, and they throw XLCardRuntimeException("图片格式不正确！") on a mismatch. Next, each one loops in.read into a buffer sized to getSize() until the buffer is full or read returns nothing, and writes out the count it got. The same logic is copied into AdvsManagedBean, PlacardsManagedBean and CopartnersManagedBean. Some copies bound the loop by (int) fSize and some by buffer.length. Since the buffer is allocated at that same length, both forms mean the same thing.

All these beans extend BaseManagedBean, so I'll put two protected static helpers there. isPictureName is the name check: true when there is no dot, or when the extension matches the list. readUpload fills the buffer and returns the number of bytes read, bounded by buffer.length. Each call site collapses to !isPictureName(fname) and out.write(buffer, 0, readUpload(in, buffer)). I'm keeping the existing semantics deliberately, including that a dotless name passes. Tightening that rule is a separate decision.

CopartnersManagedBean is the one subtle case. Its check only counted a dot as an extension when it came after the last '/' in a slash-normalised path. To keep that, I'll pass isPictureName the segment after the last '/' rather than the whole path. In this file I pass fname as it is, just as before. Tests should cover these cases: mixed-case image extensions pass, "x.exe" fails, a name with no dot passes, a short or empty stream returns a partial count, and a full stream returns exactly buffer.length.